The SOAP client's objects fail in two ways. Building a request for a BioSurveillanceAlarm, Camera, Candidate, FaceInfo or FaceDetails throws a NullPointerException when an image field or the camera type was never set. An unset value should be sent as nil instead. Reading replies also breaks when a numeric property arrives as a different Number subclass than expected. An example is a FrameIndex too big for an int. Replies of that kind should parse without error.

In getProperty, BioSurveillanceAlarm calls toString() on frameImage, subjectFaceImage and subjectModelImage, and nothing checks them for null first. A comment even warns that all three must be set before serialization, so any alarm whose images were never filled in crashes while the request is built. Camera.cameraType, Candidate.subjectPhoto and the faceImage fields of FaceInfo and FaceDetails have the same problem. I'll have each of these return null when the field is unset. ksoap then writes the property as xsi:nil="true". The other option is to require callers to fill every field, which pushes a hidden rule onto every user. I'm replacing the warning comments with a note that says unset means nil.

The reading side has a matching fault. frameIndex is parsed with Integer.parseInt and the Number branch does a cast to Integer. A value like 3000000000 overflows the parse, and a Long or Double arriving in that branch throws ClassCastException. I'll parse with Long.parseLong and convert the Number branch through Number.longValue(). That assumes frameIndex is, or becomes, a long, so its declaration and the getPropertyInfo type probably need a look. Elsewhere the same hard casts to Integer or Double in Candidate, PointF, FaceInfo, FaceDetails and DatabaseStatistics become Number conversions. PointF gets floatValue() so a Float or Double there no longer throws ClassCastException and keeps its fraction. There should be one test that serializes default-constructed objects and expects to find a nil in the request. A second test should check that a FrameIndex of 3000000000 is read correctly and that float and double coordinates in PointF keep their fractions.